When building a handball team and the credit budget has been exceeded, the player list dims the wrong cards. Players who are already selected can appear faded. Unselected players who would still fit the remaining credit get greyed out, because the check effectively counts the credit already spent twice. Selected players should always stay fully visible, and an unselected player should be dimmed only when their credit is more than what is left of the 100-credit budget.

In the adapter's bind logic, when `exeedCredit` is set on `HandBallCreateTeamActivity`, each card's `llBackground` alpha is set to either 1f or 0.3f. There are three such blocks. In the first one the selection test is inverted. It gives full alpha to players that are not selected, and runs the credit check only for selected ones. The other two blocks correctly check `isSelected()` first. All three share a bad comparison: remaining credit (`100.00 - getTotal_credit()`) is compared against `getTotal_credit() + getCredit()`. That subtracts the spent credit on one side and adds it again on the other, so cards dim far too early.

The fix is small. I drop the negation in the first block so it matches the other two. In all three I compare the remaining credit directly with the player's own `getCredit()`. Another option would be to compare `getTotal_credit() + getCredit()` against 100. That is the same math, but I'd rather have all three blocks read the same way with one clear expression. I'm deliberately not pulling the three blocks into a helper here, to keep the change contained. That would be a reasonable cleanup later.

For edge cases: a player whose credit exactly equals the remaining budget should stay at full alpha, since the test is `>=`. Floating-point totals like 91.7 plus 8.3 could land just off exact. That is worth a look but doesn't change here. A test should cover a selected player always at 1f, an unselected player fitting exactly at 1f, and one exceeding the remainder by a fraction at 0.3f, in each of the three branches.